The public club live room is moving to the shared club chat input panel, but the room screen still talks to the panel through an older set of calls. Several things must keep working with the new panel. @-mentions must still be tracked while typing. The keyboard must come back after a member is picked for an @. The dice button must unlock again after a dice send. Collapsing the panel must close the keyboard.

The activity calls four older methods on inputPanel. It hands over the AitManager through setAitManager. It calls showMsgInput after the @ picker returns, which happens on requestCode 10 with RESULT_OK. It calls unlockSend, either at once in sendDiceMsgFail or through a postDelayed of 3000L after a successful dice send. It calls hideInputMethod from shouldCollapseInputPanel. The club panel probably exposes these actions under different names. It already has hideSoftInput, which its own new back and destroy helpers call, so I switch each call to that panel's vocabulary. The @ manager goes in as a text watcher. Returning from the picker calls showKeyboardInput. Both dice paths call enableDice. Collapse calls hideSoftInput. I could add aliases with the old names to the panel instead, but that would leave two names for each action, so I don't.

The order in onCreate stays as it is. aitManager is built before it is passed to the panel, and setTextChangeListener still points back at the panel. The panel is also gaining a way to take the room's club info, chat-screen settings, back-key handling and a destroy hook. Wiring those into this activity's setup, onBackPressed and onDestroy still needs a look. A test should check four things: the dice button re-enables right after a failure and about 3 seconds after a success; the keyboard reopens after an @ pick; collapse hides it; @ text is still tracked.